The adapter that lists the selected sounds keeps the current music-stream volume in a field called maxVal. That name suggests a maximum, which the field does not hold, and it misleads anyone reading the volume code. Rename the field so it says what it stores, with no change in behaviour.

In AdapterSelectSound, the int field maxVal is set inside the seekbar's onProgressChanged handler from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC), which is the current level of the music stream and not a maximum. The view holder constructor also logs it in "MyViewHolder: ". The name suggests getStreamMaxVolume, which makes the volume logic confusing to follow. I am renaming it to streamVolume because that mirrors the call that fills it. I am not changing it to actually store the maximum, since that would alter behaviour.

This is a pure rename. The field keeps its type and package-private access, and the log text stays the same. Because the field is not private, other classes in the package might use it, so I still need to search the project for maxVal and update any hits. A compile is the real check here. There is no new behaviour for a test to pin down beyond the seekbar still setting player volume as it does today.